The coach rejection status that travels from journey search results into payment and the purchase confirmation is declared as a nested type of JourneyResultsFragmentPresenter. The payment fragment, payment presenters, confirmation dialog and purchase analytics only need the status values, yet each of them has to reference the journey results presenter to use them. That couples the payment flow to an unrelated presenter. The status should be a type of its own in the same package, so payment code depends only on it. Behaviour must not change.

Today PaymentConfirmationDialogFragment keeps a JourneyResultsFragmentPresenter.CoachRejectionStatus field. newInstance takes it as a parameter, and initPresenter reads it back from the arguments bundle under "coachRejectionStatus" with getSerializable and a cast. Because of this, the fragment imports the whole journey results presenter just to name an enum. The same happens in PaymentFragmentPresenter and its interface, in PaymentConfirmationDialogPresenter and its interface, and in PaymentConfirmationDialogAnalyticsCreator, which falls back to NOT_REJECTED when the status is null.

I am making CoachRejectionStatus a top-level type in the same journey_search_results.fragment package rather than keeping the nested form. Every consumer then imports the type alone. Keeping the package means each file only changes one import and drops the outer qualifier, and all signatures keep the same shape. Moving it into a payment package would shuffle ownership without need.

In this fragment the field, the newInstance parameter and the cast in initPresenter all become the plain name. The bundle key and the serializable round trip stay as they are. One thing needs a look. If the status is put into the bundle with putSerializable, which is probably the case since it is read with getSerializable, it is serialized under the type's class name. A saved instance state written before the move would then fail to deserialize when restored after an upgrade. That is probably acceptable across an app update, but I want to confirm it. The other files listed need the same import and signature edits, and JourneyResultsFragmentPresenter has to drop the nested declaration and use the top-level type itself. A test should check two things: a status passed to newInstance comes back unchanged from the arguments, and the analytics "coachRejected" value is unchanged, including NOT_REJECTED when the status is null.